The input box on layouts such as QueryChange takes its own digit keys while focused, with '*' deleting the last character. Its text should instead come only from the text input that writes ShowString, so there is a single way of entering text.

Right now UI_InputBox overrides keyEvent. Keys 48 to 57 append a digit while ShowString is shorter than maxLength. Key 42 drops the last character. Anything else goes to super.keyEvent. The class doc and the layout body also describe this path, and init reads a second byte, maxLength, after inputType. The existing WidgetsTest case pins exactly this behaviour: typing '1', '2', '*' leaves "1", and a further digit is ignored once the box is full. I want the box to be display-only, so the override and maxLength go. I also drop the unused INPUT_NUMBER and INPUT_ANY constants and rewrite the doc. inputType stays, with its 0/1 meaning. showPlain and setString stay, since the text input still feeds the box through them.

Once init stops reading maxLength, every layout resource with an input box has one byte fewer in that body. The layout data and whatever writes it have to change in step, or every field that follows would be read out of place. That still needs checking across the other layouts. Nothing in this class relies on maxLength any more. Any length limit probably now belongs to the text input, and I should confirm that it enforces one. The digit-entry test goes away. A better test would load QueryChange and check that box 3 still parses, so the layout offsets stay correct, and that setString and clearInput still set ShowString.